The recharge test checks that a successful payment adds a record to the recharge list, but it only waits for three rows afterward. It never confirms the list held two rows before paying, so it could pass without the payment adding anything. It should verify the before-and-after growth.

Right now the test in MoneyTest builds RechargeActivity, waits for the balance to read ￥50.00, and starts a recharge. It then marks the order paid and feeds the PayActivity result back. Only after that does it look up the RechargeListFragment list and wait for three rows. Nothing pins the starting count. If the list were still loading, or if it loaded three rows on its own, the assertion would not prove that the payment result caused a reload.

I'll fetch the list with pageList right after the balance check and wait for count(recharges) == 2 before calling recharge. Then the existing wait for 3 after receiveResult checks a real change of exactly one. Since recharges is now declared earlier, the later declaration goes away and the lambda reuses the same ListView. This adds another waitUntil. Alongside this, waitUntil's limit is going from ten to twenty seconds, which probably gives the extra wait room to finish.